The settings activity no longer fits the current helper APIs. Preferences, the banner loaders on the ad manager, the network check and the ad-state check have all moved or been renamed, so the screen does not compile or cannot be wired up as it stands. Separately, two settings checkboxes appear to be cross-wired: toggling one seems to change the setting that belongs to the other row. The settings screen should build against the current helpers and keep its banner rotation behaviour. Each checkbox should change its own setting, because users currently get the wrong option flipped.

Right now the activity gets its SharedPreferences from DefaultPreferences.getPrefs and imports a PrefsHelper from the old prefs package. It loads banners through adManager.showAdmobBanner and adManager.loadAxBanner, and the full-screen Facebook ad is gated on NetworkChecker.INSTANCE.isConnected and !AdManager.adState.isAdShowing(). PrefsHelper now lives in app.quarorex, and the sibling activities (EAllLiveHdWallActivity, EAppWallPGalleryActivity, EAppCategoryThemeActivity) are moving to loadAdmobBanner and loadAdxBanner. This class has to follow, or it is left calling names that no longer line up.

For preferences I'll replace the DefaultPreferences import with app.quarorex.PrefsHelper and call PrefsHelper.getPrefs on the application context. That matches how the other activities get their prefs. The prefsEditor is still created from it once in onCreate, and showBackFullAd still depends on that, so nothing about the editor's lifetime changes. In the banner block I'll rename every showAdmobBanner call to loadAdmobBanner and every loadAxBanner call to loadAdxBanner. The rename covers the single-network cases, the "ad-adx" alternation, the "both" branch and the "tripple" rotation. The rotation keys and their defaults stay exactly as they are. "SettingBannerAds" starts true in the boolean modes, so the first visit still shows AdMob and stores false. The string rotation still moves admob to adx to fb. The rotation still advances whatever the load result, because nothing here checks it.

The gate in front of the Facebook full-screen ad needs more care. The network check becomes NetworkChecker.instance.isActiveNetworkConnected, which is a rename. The second condition is different, though: it changes from !AdManager.adState.isAdShowing() to !AdManager.premium.isRemoveAds(). Judging by the name, this probably skips the ad for users who have removed ads, rather than checking whether another ad is on screen. The comment above still says "no ad is already showing". I'll keep it in mind as wording that may need revisiting, and I'll check how the premium state is set before relying on it. The isFFullShow flag from the ad manager's prefs remains the third condition.

The checkbox issue is a wiring mismatch. settingRow9 gets SettingRowClickListenerB, but its checkBox12 gets SettingCheckListenerC. settingRow10 gets SettingRowClickListenerC, while checkBox14 gets SettingCheckListenerB. Tapping a row and tapping its checkbox therefore probably act on different settings. The fix is to swap them, so checkBox12 uses SettingCheckListenerB and checkBox14 uses SettingCheckListenerC, which pairs each checkbox with its own row. Another option would be to move the row click listeners instead. But the initial checked state comes from ResourceSettings.getBooleanSetting with per-row resources, and the row listeners are probably already right, so the checkbox side is the part to change. I still need to read the B and C listener bodies to confirm which key each one writes.

Other places need attention too. Any remaining callers of DefaultPreferences, the old prefs.PrefsHelper, showAdmobBanner, loadAxBanner, NetworkChecker.INSTANCE or adState have to be found across the project, beyond the activities already being updated. The category activity is also switching its BaseActivity import from app.base to base, so this file's import of base.BaseActivity should be checked for consistency.

A test should check that toggling checkBox12 flips the same setting that tapping settingRow9 flips, and do the same for checkBox14 and settingRow10. For banners, it should drive "SettingBanner" through "ad-adx", "both" and "tripple" across successive visits and check which loader runs and what "SettingBannerAds" holds afterwards. It should also check that the Facebook full-screen ad is not requested when the device is offline, when remove-ads is set, or when isFFullShow is false.